In LineOverlay, the parameter names are opaque. addSegment takes i, m, j, n, and render takes a, so a reader can't tell which value is which coordinate, or what the renderer argument is, without tracing the calls. The names should say what they mean, and behaviour should stay exactly the same.

Right now addSegment(double i, double m, double j, double n) passes its four values straight to the LineSegment constructor in that order. The names don't say which is an x or a y, or which end of the segment each belongs to. The order reads naturally as start point then end point, so I'll call them x1, y1, x2, y2. I'll keep the order and the types as they are, because callers pass values positionally and reordering would silently swap coordinates. In render, the LineRenderer parameter is called a, and the method reads pass, owner, projection and graphics from it. Calling it renderer makes the early return on pass != 0 and the unpacking into document, viewPort and g easier to follow.

This is a pure rename. No signatures change in type or arity, so @Override still holds and no callers need edits. It probably fits with similar renames elsewhere, such as base becoming fileLength. Existing tests should pass unchanged. At most, a test can confirm that addSegment hands coordinates to LineSegment in the same order as before.